Closing the thread list screen, or the audio document screen, before the server answers a request leaves that request running. When the answer arrives later, the screen that is already gone can still react to it, for example with a toast. Once a screen is closed, nothing it started should show up afterwards.

ThreadListActivity fires its thread-service calls, such as createThread, and never holds on to the subscriptions. onDestroy only unbinds the views, so a late answer still runs its onNext or onError. AudioDocumentPresenter has the same problem: its unsubscribe is empty, and the activity never calls it. I'll collect the subscriptions in a CompositeSubscription. ThreadListActivity clears it in onDestroy. The presenter clears it in unsubscribe, and AudioDocumentActivity calls that from onDestroy. I use clear rather than unsubscribe on the composite, so it stays usable and is simply emptied. The loadThreads path probably needs the same wrapping, and I still need to check it.

For tests, ThreadImageViewActivityTest already has an inline close-early check. I'll move it into ApiTest as closeBeforeTheServerAnswers. It holds the server's lock while the activity is built and destroyed, so the request cannot finish before destroy. It also fails the test on an uncaught exception from a late callback. After that it sleeps, idles the main looper, and asserts that no toast appeared. Each screen then needs only a two-line test using this helper.